When the enter-password screen is set up more than once, such as after returning to it, each keystroke in the password field triggers the typing reaction several times. The field should react exactly once per change, however often the screen is rebuilt.

The binding is created once from `FragmentEnterPasswordBinding.inflate(layoutInflater)` and probably held lazily, so the same `passwordEditText` instance survives when the setup block runs again. Each time that block runs, it attaches a new anonymous `TextWatcher` to `passwordEditText.mPasswordView` and never detaches the old one. So watchers pile up on the same view, and whatever the watcher does on text change runs once for every past setup.

I'll keep a reference to the current watcher in a nullable field on the fragment. Before building the new one, I remove the previous watcher if there is one, then attach the new one and store it. On the first pass the field is null, so nothing is removed. I could move the registration to a one-time spot or detach the watcher in a teardown callback. Keeping it in place is smaller and stays correct however the setup gets re-entered. A test should rebuild the screen several times, type one character, and check that the handler runs exactly once.